The save screen is fragile in two cases. If the system cancels the storage permission request, the result arrives with empty arrays and the screen fails instead of explaining anything. If the Göktürk image cannot be built, for example because the output box has not been measured yet and the width comes in as 0, nothing usable is drawn, and saving or sharing still goes ahead. In both cases the user should get a clear Turkish message rather than a crash or a silent failure.

Today `onRequestPermissionsResult` in Save reads `grantResults[0]` for both request code 0 and request code 1 without checking the array's length. A cancelled request gives empty arrays, so that read goes out of bounds. I will guard each branch with `grantResults.length > 0` so that an empty result falls through to `showToast()`, the same as a denial. I could silently ignore an empty result instead, but then the user would not learn why nothing happened. In the test I will call `onRequestPermissionsResult(0, new String[0], new int[0])` right after the denied case, with `ShadowToast.reset()` between the two calls, so that the "Paylaşmak ve kaydetmek için" toast clearly comes from the empty call.

The image case is the harder one. When the activity is started with `Gokturk_Text_Width` set to 0, the bitmap most likely cannot be created. I want the screen to set no picture, show a toast starting "Resim boyutu çok büyük", and later, after the save button and the dialog's positive button, show "Resim oluşturulamadı!" instead of writing a file. `Create_Image_Jpeg` should clear `file` when the write fails, so that `shareImage` does not reuse a stale file. The rest of the Save code paths still need a look to make sure a null bitmap is handled everywhere. Clamping `fontSize_decrease` so the size never reaches zero closes another way to get an image that cannot be drawn.